The progress-report list screen for a plan drives its pull-to-refresh layout through meaningless single-letter calls: `a`, `i`, `g`, `j`, `h`, plus listener and layout types called `azx` and `azk`. Nobody can tell which callback loads the next page and which reloads from page one, or what the guards in the request callbacks check. I want this screen to use the refresh library's real, named listener and layout API, like the sibling list screens that are being moved at the same time. Paging and spinner behaviour should stay exactly as it is.

Today `initListener` registers an anonymous `azx` on `srlRefreshLayout` through `a(...)`. Its `a(azk)` callback increments `page` and calls `loadData`. Its `b(azk)` callback sets `page` back to 1 and reloads. The existing comments and the `page` updates in each body are the only hints of what each callback does. In both `onCompleted` and `onError` the subscriber guards with `i()` before calling `g()`, and with `j()` before calling `h()`, so the layout ends the same whichever way the request finishes. `onError` also shows a toast with the error message. The layout field is already a SmartRefreshLayout, so the readable API is available. Only the call sites and imports are the problem.

Going by the comments and the pairing, `a` is load-more and `b` is refresh. That maps them to `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. Likewise `i`/`g` become `isRefreshing`/`finishRefresh` and `j`/`h` become `isLoading`/`finishLoadMore`. I'm keeping the guards and their order, not calling the finish methods unconditionally, because the sibling screens keep the same checks and this is a rename, not a behaviour change. Swapping the two callbacks is the risk to avoid: refresh must reset `page` to 1, and load-more must advance it before `loadData` reads it.

The `unnamed.azk` and `unnamed.azx` imports give way to the library imports. Other `unnamed` imports such as `PartyApiService` stay. The sibling activities and fragments get the same mapping, and there `k()` becomes `autoRefresh()`. This screen's initial-load path probably needs the same check. A test should show that pulling down requests page 1, that loading more requests the next page, and that both spinners stop after either success or error.